The nested decoder's static setup asks for 553 characters from an empty byte string, so the read fails and the table never loads properly. Event-name decoding then runs against a missing table. Setup should succeed with the empty table, as the outer class's setup already does, and decoding should return an empty name instead of failing.

In the nested class, `initStaticData` allocates `new char[553]` and then calls `get(chars, 0, 553)` on a char buffer wrapped around an empty string. That buffer holds nothing, so the read throws and lands in the `catch (Throwable thrown)` block. The assignments to `decodeChars` and `decodeSeed` never run. I still need to check what that catch block does, but `decodeChars` is probably left unset. After that, `decodeString` builds a `char[length]` and loops over the table, which can only fail or give garbage.

The table really is empty, so I size it to zero and read zero characters, the same way the outer `initStaticData` already does. The read then succeeds and `decodeChars` and `decodeSeed` both get set. `decodeString` still walks the table for any positive `length`, so I add a guard at the top: when `decodeChars.length == 0` it returns the empty string. I put the guard in the decoder itself instead of at each call site so every event name gets the same result. The outer setup's comment is repeated several times on one line, and I trim it to one copy. Callers that treat an empty event name specially still need a look. A test should run the nested setup and then check that a decode call with a non-zero length returns "" and does not throw.